When a research analysis is turned in, the sample reward is built from an ItemStack of the registry sample item with a redundant cast to ItemLike. That cast is the only thing the ItemLike import is there for. The code is noisier than it needs to be, and it hints that the registry entry's type is unclear. The reward line should read plainly, give the same two samples, and leave no unused import behind.

In ResearchJourney, once the player's materials pass the check and are consumed, the completion branch gives two samples by building an ItemStack from ExpeditionRegistry.SAMPLE.get() wrapped in an explicit (ItemLike) cast. It then gives two of Items.f_42616_ and, on a fresh unlock, the module. The cast is probably left over from when the compiler could not infer the supplier's type. If SAMPLE is declared with an Item or other ItemLike type argument, which I still need to confirm at its declaration, the ItemStack(ItemLike, int) constructor takes the result directly and the cast does nothing. That cast is also the only use of the net.minecraft.world.level.ItemLike import here, so the import goes too.

I prefer dropping the cast to tightening it to a different one. Keeping any cast would hide a real typing problem if SAMPLE's generic type ever changed; without it, a wrong type fails at compile time. Nothing in the behaviour changes: the count stays at 2, the other give calls and the message stay as they are, and the NBT updates for unlocked, completed_, repeat_after_ and the cleared keys are untouched. There is no runtime edge case. The file compiling with the import gone is the real check. A test that finishes an analysis should still see two sample items arrive alongside the other rewards.